The third subscription offer dialog's view model no longer builds against the current billing, promo-campaign and subscription manager APIs. Those have changed: how products load, how purchase results arrive, what closing a promo creative takes, and what subscribing takes. The dialog should behave exactly as before. It shows the billing product when it loads, closes only on a successful purchase, reports the creative closed after exit, and starts a subscription with the same data. The aim is for it to compile and run again.

Right now SubscriptionOffer3ViewModel calls loadSubscriptionProduct with a named productId argument and a callback that takes a non-null Product2. It reads purchase results from a subscriptionPurchaseResultsStream property and converts them with the rx3 asFlow. It calls handlePromoCreativeClosed with two arguments and passes campaignEvent = to onSubscribeClicked. The sibling view models are moving to the new manager signatures too. Those signatures take a differently named first parameter, hand back a nullable product, expose the stream through getSubscriptionPurchaseResultsStream(), and add a third argument to handlePromoCreativeClosed. onSubscribeClicked now takes event.

I'll pass productId positionally so I don't depend on the new parameter name. I'll widen emitBillingProduct to take Product2?. billingProduct is already a MutableStateFlow<Product2?>, so it can hold a null directly. That differs from the dialog view model, which returns early on null. Here a null result puts the flow back to its empty state, and the UI already has to handle that state before loading finishes.

The stream getter probably returns an RxJava 2 type, so I need the rx2 asFlow import. I'm keeping the rx3 one, which is probably still used elsewhere in the file; that needs a look. For now I pass null as the new third argument to handlePromoCreativeClosed, as the other callers do.

Tests should check three things. A successful purchase closes the dialog, while failed or cancelled ones don't. A null product leaves billingProduct null. onExitComplete and subscribe forward campaignEvent and campaign unchanged.